Running an admin command from the table, from a tab page button, or from a menu should behave the same way everywhere: run it and, if it produces an object, open that object in an editor. Today each place repeats this by hand and can drift. The table's cell text formatting is also duplicated and should match the rest of the client.

In the table's command handler I set property 273220105 to the current selection and then read 4784643, which runs the command. If the result is an IAdminProp, I open it with AdminUtil.editStandalone, call refresh(), and return it, or null otherwise. TabPage and MenuAction copy the same read-check-edit steps, and only the EditorOwner they pass differs. So I am putting the logic in one static helper in AdminUtil. It takes the command and an owner, declares PropertyException, returns null for any result that is not an IAdminProp, and otherwise opens the editor and returns the object. The table then returns that value directly.

Some ordering changes. TabPage used to call update() before opening the editor, and MenuAction used to show the success message first. Both now open the editor first. In the table, editing still comes before refresh(). If opening the editor throws, any later refresh or message is skipped, as was already true in the table. The table's cell builder has its own array-joining formatting. I am swapping it for TabPage.text, which should produce the same comma-joined text and an empty string for null. I still need to check that. Tests should confirm that an IAdminProp result opens an editor and is returned, and that any other result returns null and opens no editor.